In the position rules tree bean, the column labels, sort fields and widths are held in static fields. That means every open instance of the tree shares them, so one user's or one tab's root lookup can overwrite what another instance reads when it processes children or filters. Separately, the per-node "rule" checkbox handling opens a PlusACMConfig set and never releases it. Each tree should keep its own column settings, and the temporary set should be released every time.

The labels, sortfields and widths arrays are static, and the field comment says only getRoot fills them while processChildren and the filter code read them. With static storage, a second bean instance calling getRoot replaces the arrays out from under the first one. If two trees need different column setups, or one is still being built, the other renders or filters with the wrong settings. Making the three fields instance members lines them up with the comment's rule that they stay null until this instance's getRoot finds a current record. I keep the null starting value. Each bean now has to reach its own getRoot before its readers run, which is the same rule the comment already states.

For the "rule" widget, the code fetches a fresh PlusACMConfig set through MXServer for one config id, sets its where clause, resets it, sets its owner, and then drops it without closing. That happens for every rendered node, so sets pile up. I declare cs before the try so a finally block can see it, and close it there only if it was created, since the parse or getMboSet call can throw before then. The close call gets its own catch so a failure while closing does not hide the result. I still need to check that nothing returned from that block, such as an Mbo taken from cs, is used after the close. A test should show two bean instances keeping separate label arrays, and that the set is closed even when the nodeId fails to parse.